When a session is being recorded without encryption, filling a gap from the jitter buffer still tries to encrypt the recorded copy of the packet. That breaks unencrypted sessions or fails with a JNI error. Recording should keep working when encryption is off, storing filler packets in the same plaintext form as the real packets.

Right now, when a slot is read out of jitterBuffer and both recorder and sessionUuid are set, the code clones the packet. It then unconditionally casts cryptoEngine to VoicePrivacy and calls nativeVoicePrivacy.encryptVoiceBlob on the clone. If the session isn't encrypted, cryptoEngine may be null or not meant to be used, so this probably throws or ends in the "JNI Failure" SignatureException. The comment assumes recordings are always encrypted, which isn't true. What the recording actually needs is filler that matches the form of the real packets.

I'll wrap the encrypt-and-copy step in a check on this.encrypted and on a non-null cryptoEngine. When either is false, the clone goes to writeBlob unchanged. The null check is there so a half-initialized encrypted session doesn't hit a null pointer. I'll also update the comment. Nothing outside this block changes, and rxSequence still advances after it. A test should record an unencrypted session with a gap and check that the blob equals the plaintext filler. A second test should confirm encrypted sessions still record the encrypted bytes.